When the ticker merges two messages that share a prefix, it appends the tail starting at the first differing character. That often cuts a word in half: "Gold +5" followed by "Gold +7" becomes "Gold +5, 7", losing the "+" and reading badly. The merged text should instead repeat the whole word that holds the first difference, so "Gold got +5" followed by "Gold got +7" reads "Gold got +5, +7". This should hold for the current message and for the last queued one alike.

In enqueue, once the first constants[4] characters of the new text match the message it may merge with, a loop counts sameCharsCount, the length of the common prefix. The code then takes text.substring(sameCharsCount) and appends it after ", ". The same logic appears in three places: merging into current.text, and two merges into the last queued TickerMessage. Because the cut lands on whatever character first differs, a shared sign or digit inside a word gets stripped.

My fix is to move the cut point back to the start of the word holding the first difference. I'll search backwards for a space with text.lastIndexOf(' ', sameCharsCount - 1) and start the substring one past it. That keeps the existing prefix counting as it is and only changes where the tail begins. If no space exists before the difference, lastIndexOf gives -1 and the whole new text is appended, which seems reasonable. If the character just before the difference is a space, the result matches today's. Searching from sameCharsCount - 1, not sameCharsCount, matters: a difference that falls on a space would otherwise anchor on that space. The search does step back a word in that case, but that still yields complete words. All three call sites need the identical change, and the doc comment on enqueue should show the new example.

A test should pin "Gold got +5" then "Gold got +7" to "Gold got +5, +7", a difference right after a space, and a space-free text, for both the current and queued paths.